The saved-account list presenter builds its model from a class called BindPhoneImpl. That class has nothing to do with phone binding. It only implements AccountListContract.AccountListModel and adds nothing of its own. The name misleads anyone reading or maintaining the login flow. The class should carry a name that matches the account-list role it plays, and the presenter and its documentation should refer to it by that name.

Right now AccountLoginPresenter's createModel returns the proxy's result when proxyResult.a is set. Otherwise it returns a new BindPhoneImpl, and initModel delegates to createModel. The class doc and the initModel doc both name BindPhoneImpl as the model. That class implements AccountListContract.AccountListModel and declares no members, so it has no phone-binding behaviour at all. The naming mismatch is the whole problem. I'm renaming the class to AccountListModelImpl, after the contract interface it implements, rather than adding a new class and leaving the old one as a leftover. An empty class with a misleading name is only confusion.

In this file I update the import, the fallback in createModel and the two doc comments. The proxy branch stays untouched. Other references to BindPhoneImpl elsewhere in the project still need a search, because any remaining use would fail to compile once the class is renamed. Reflection or proguard rules that mention the name would fail silently, so those need checking too. A test should pin down that initModel returns an AccountListModelImpl instance when the proxy flag is unset, and that it still returns the proxy's model when the flag is set.